The type that stands for a remote's name, such as "origin", is called RefName2. The name says nothing about what it holds, and it reads like a second ref-name class next to RefName, even though it only ever carries a remote identifier. Code that deals with git-flow settings, tracking branches, SVN remotes and review setup all passes this type around, so readers keep misreading it as a branch reference. The type should carry a name that says it is a remote's name, used the same way everywhere, with no change in behaviour.

In GitFlowConfig, RefName2 appears in several places. It is the type of the DEFAULT_REMOTE constant built from "origin". It is what getRemote() returns, a fresh instance when remoteName is set and the shared default otherwise. It is the return type of findCommonBranch, which hands back develop's remote only when it equals master's remote. It is the local remote that the writer compares by getName() against the default before it writes the "origin" setting. And it is what ref.getRemote() yields inside the ref-path matcher. Every one of these uses means a remote's identity, never a branch. That is why the name RefName2 misleads. I am renaming the class to RemoteName rather than adding a wrapper or an alias, because a parallel type would leave two ways to say the same thing and would force conversions at the RemoteSet and RepositoryConfig2 boundaries.

The rename has to go through to every user at once, because the signatures are linked. RefName.getRemote() and getRemoteOrThrow() return the type, and GitFlowConfig and RepositoryConfig2 use those returns directly. RemoteSet keys its map by it and compares keys through equality, and one of its comments points out that lookups only agree if getName() returns an equal instance. So equals and hashCode must stay exactly as they are. The static isSameRef helper used in RepositoryConfig2 also moves with the class. The UI combo-box cast in RemoteItemField and the review configurator's parameter need the new name too, along with the comments that mention the old one. The remaining files that still refer to RefName2 need a look.

No logic changes. The equality check in findCommonBranch, the null handling in getRemote, and the "origin" default all keep their current behaviour. Tests should pin down that getRemote() returns a name equal to "origin" when none is configured. They should also check that findCommonBranch returns the shared remote or null when the remotes differ, and that RemoteSet lookups succeed when given a newly built RemoteName equal to a stored key.